The missed-call notification has a message action next to call back, but only call back is tested. The message action is suspected to fail. Its broadcast receiver starts the compose screen with the application context and without asking for a new task, and on Android that start fails. We want a test that fires the message action from the missed-call notification and checks that the compose message screen opens. We also want the action fixed so that it really opens that screen. A missed-call notification whose reply button does nothing is a visible defect.

The test unansweredCallGivesMissedCallNotificationWhoseCallBackCalls checks a missed call's notification text. It then waits past the call receiver's throttle interval, sends actions[0] (call back) and waits for a second call. actions[1], which I take to be the message action, is never sent. The test helper startedCertScreen drains the shadow application's started activities looking only for CertErrorActivity.

In ActionBroadcastReceiver, the message path queries RecipientQuery.URI for the number. If there is no row it starts ComposeMessageActivity.createIntent(context, number); otherwise it starts it with the first row's thread id. The receiver holds the application context, not an activity, so neither intent carries FLAG_ACTIVITY_NEW_TASK. A real device would refuse the start. I add the flag to both branches and note the reason in the existing comment. Adding it where the intent is started keeps createIntent unchanged for callers that start it from an activity.

For the test I generalise the helper to startedActivity(Class<?> screen), comparing the component class name against screen.getName(). That way the cert-error test and the new check share it. After the missed call, I idle the main looper for the throttle interval, send actions[1], idle, and assert that ComposeMessageActivity was started. Then I idle past the throttle again before sending actions[0], because call back must still reach the second call. Because the helper consumes activities as it drains them, order matters, but each assertion looks for a different screen, so that is fine.

One more thing affects this. LocalBroadcastManager is a process-wide singleton and keeps the application it was first created with. Under Robolectric, receivers registered in later tests would get a stale application, and the started activity would land on the wrong shadow. So resetCalls in CallTestSupport should point its mAppContext at the current RuntimeEnvironment application. The test should pin down that the compose screen starts from the notification action and that call back still works afterwards.